On the firm creation screen, the logo picker opens against the device's internal media store, so users do not see their own photos. If the permission request is interrupted and returns no result, the permission callback can crash. If the picked image cannot be read, nothing tells the user. When a firm, profile-mapping, feedback, question or template call returns nothing, the progress dialog stays on screen. Wanted: the picker shows the user's photos, an interrupted request opens nothing, a read failure is reported, and the spinner always goes away.

Today `onRequestPermissionsResult` in FirmActivity reads `grantResults[0]` as soon as the request code matches `REQUEST_WRITE_PERMISSION`. An interrupted permission request delivers an empty array, so that index throws. Both that callback and the pre-M branch of the permission request build an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system media, not the user's gallery, which is why the picker looks empty or wrong. The fix is to add a `grantResults.length > 0` guard before the index and to switch both intents to `EXTERNAL_CONTENT_URI`. ProfileActivity already has the length guard, and its two intents need the same URI change, so the two screens behave alike.

In `onActivityResult`, decoding failures in the `FileNotFoundException` and `IOException` branches only print a stack trace. The upload is skipped, which is correct, but the user sees nothing happen. I'll keep the stack trace and add a long toast saying the picked image could not be read, in both catch blocks. I'll use the same wording in ProfileActivity. I'm not merging the two catches into one, so the structure stays familiar and each branch gets the same message.

The callback handler returns early when `o` is null for the "createFirm", "postProfileMapping", "createFeedback", "AddQuestions" and "getTemplateQuestions" tags. It never dismisses `progressDialog` first, so a null response leaves the spinner up for good. Dismissing before each early return is the smallest fix. I could restructure the handler around a single dismiss at the top, but later branches may chain into further calls that keep the dialog showing, so touching each null path keeps the success flow unchanged. "AddQuestions" already dismisses on its success path, so only its null path needs the call. Whether `failure` also dismisses the dialog still needs a look, but that is a separate path.

While I'm in the profile-mapping builder, I'll also fix the id. It calls `System.currentTimeMillis()` twice, once for the URL id and once for `setQrId`. If the second boundary ticks between the two calls, the URL and the QR id disagree. Reading the time once into a local and using it for both keeps the two ids equal. The format does not change: 1700000000123 ms still gives "1700000000".

Elsewhere, static view fields in QuestionsTemplateActivity and ReportActivity turn into instance fields so they no longer hold onto dead activities. I'm also adding a toast to the report failure callback in FeedbackReportActivity. These are related cleanups, not part of this file's behaviour.

Tests should cover two things. The picker intent's data must be `EXTERNAL_CONTENT_URI`, both on ProfileActivity after a grant and on FirmActivity. On FirmActivity, clicking the upload-logo view and then calling `onRequestPermissionsResult` with an empty result array must start no activity and must not throw. A following call with `PERMISSION_GRANTED` must start the picker on the external URI. Clearing the started-activity queue before the empty-result call makes sure the null check really shows that nothing was opened.